The highway toll service does not build cleanly against the current API client. Every request (debt payment, card toll payment, wallet debt and wallet toll payment, toll inquiry by plate, and the highway info lookup) creates its client with an empty type argument and chains the send call straight onto it. The compiler cannot tie the client's type to the callback's response type, so these calls fail to type-check. Each request should state its response type so the service compiles and each callback receives the response type it declares, matching the other repositories.

Each public method in HighwayTollService starts with `new ApiClient<>()` and immediately calls `send` or `sendWithType` on it, passing an anonymous `RequestCallback<X>`. The callbacks already name their response types: `ResponseModel` for payDept, payToll, payDeptWallet and payTollWallet, `TollEnquiryResponse` for inquireToll, and `GenericResponseModel<HighwayInfo>` for the highway info lookup, which also builds a matching `TypeToken`.

The trouble is how Java infers a diamond. When `new ApiClient<>()` is the receiver of a chained call, it is not a poly expression in an assignment or argument context. Its type argument is inferred only from the constructor itself, so it falls back to `Object` or whatever bound `ApiClient` declares. If `send` expects a `RequestCallback<T>` with the client's own `T`, as the pairing with typed callbacks suggests, a `RequestCallback<ResponseModel>` does not fit a `RequestCallback<Object>`. I still need to check `ApiClient`'s signatures, but that mismatch is probably what breaks the build.

The fix is to write the type argument at each construction site, the same type the callback already names. The other fix the code suggests is to assign the client to a typed local first, or to loosen `send` to accept wildcard callbacks. The local adds a line to every method for nothing. Loosening `send` would reach into the client and every caller. Explicit arguments keep each method a single expression and match what the other repositories are getting. The `Type` tokens, endpoints, `onStart` calls and callback mapping stay as they are. payDept, payToll and the two wallet methods still take a raw `ApiCallback`, so nothing about their callbacks changes.

Alongside this, ContractRepository moves its `ActivityCleaner` import from `api` to `base`, and ContractRepository and FireRepository rename `cleanCalls`/`unsubscribe` to `dispose`. Whether this file imports `ActivityCleaner` or calls either old method elsewhere needs a look. If it does, it needs the same updates. For tests, the main check is that the module compiles. Beyond that, a test with a stubbed client should confirm that inquireToll delivers a `TollEnquiryResponse` to `onSuccess` and that the highway info call passes a `GenericResponseModel<HighwayInfo>` through.